Long element binding currently turns anything Long.parseLong rejects into 0. That includes empty content, padded values and out-of-range numbers. Invalid data then looks like a real zero. Padded values should parse, since the schema type collapses whitespace, and truly invalid content should fail the bind.

Right now the binding takes the substring at simpleContentOffset with simpleContentLength from the buffer and hands it to Long.parseLong. Any NumberFormatException is caught and elementValue is set to 0L. So a document with " 42 " binds to 0, and so does one with an empty element or a value past the long range. A caller can't tell any of these from a genuine 0. The leading and trailing whitespace case is plainly wrong: the schema type collapses whitespace, so that text is a valid long. I'll trim the substring before parsing rather than keep the silent fallback.

For input that still fails, such as empty content or overflow, I set bound to false and throw an IOException. The message carries the raw untrimmed text and wraps the NumberFormatException as its cause. This probably needs the enclosing method to declare IOException, and callers should be checked for that. Tests should pin down three things: " 42 " binds to 42; empty content and an out-of-range value throw; and bound ends up false afterwards.